PreviewActivity and VideoSpeedActivity each expose two static accessors that return the same field. PreviewActivity has both getVideoPath and videoPathOf for the video path, and both getVideoLength and videoLengthOf for the length. VideoSpeedActivity has getVideoLength and videoLengthOf. Callers use the two spellings at random, so a reader cannot tell whether the pairs differ, and any later change to one might skip its twin. Each value should have exactly one accessor. Behaviour must stay the same: the progress label, play time, seek bar and delete-then-finish should work as they do now.

The progress task reads the total length differently in two places. In the PreviewActivity case it builds the "position/length" text from PreviewActivity.videoLengthOf. In the VideoSpeedActivity case it uses VideoSpeedActivity.videoLengthOf. Each of those returns the same field as the getVideoLength next to it: videoLength in PreviewActivity, videolength in VideoSpeedActivity. The same is true of videoPathOf and getVideoPath, which both return videoPath. The pairs therefore behave identically. The only problem is that each value has two names, and every caller ends up picking one at random.

I keep the get* forms and delete the *Of twins. The get* names are the ones the class already uses for its other accessors, such as getSpeed, so the *Of methods are the odd ones out. I could keep videoLengthOf and drop the getter instead, but that would move more call sites onto the less consistent name. I also leave handlerOf alone here. It has no getter twin that I know of, and renaming it is a separate matter.

Removing the *Of methods means every caller has to switch over, or the build fails. In this task that means the two case blocks for preview and video speed. In FinishOnClickListener, the preview delete case has to call getVideoPath before finish. Other callers may exist in the files I have not gone through yet. A project-wide search for videoLengthOf and videoPathOf has to come back empty before I delete the methods. Since the bodies are the same, no call site changes what it does. The length is still unboxed with longValue() and formatted with "mm:ss". One edge case stays as it is: if the length field is null, longValue() throws, just as it does today.

Tests should pin down that the preview and speed screens still show "current/length" with the same length values. The seek bar should still take its progress from the "ss" part of the current position. The task should keep reposting itself every 500 ms on the handler the owning activity removes it from. The delete-then-finish click in the preview case should still delete the file at the activity's videoPath. Beyond that, a successful compile is the main check that no caller was missed.